Extracting an APK copies it to the app's own storage and then to the public Downloads folder. If the first copy fails, the user is told nothing about it. That failure should be reported the same way a failed Downloads copy is, and the Downloads copy should still be attempted.

In LanviBexFragment the extraction runs two independent try blocks. The first copies app.apkPath into outdir as packageName.apk and posts the success tip through postMessage(2, tip). Its catch is empty, so an exception there disappears silently. The second block copies to the public Download directory, and its catch posts "提取APK失败：" plus the exception message. The comment on that second catch says only that block's failure is reported, which is the inconsistency I want to remove.

The smallest fix is to post the same failure message from the first catch. I keep the two blocks separate and don't rethrow, because the Downloads copy has to run even when the sandbox copy fails. That means one extraction can post two failure messages, which I accept. The comments on both catches need updating to match. A test should pin down that a successful tap produces both files and the success tip. Ideally it should also check that a failing sandbox copy surfaces the error text.